Several calls in the mixed video adapter go through short, unclear names such as r, v, a() and f(). That makes it hard to tell how thumbnails load or which position a click reports. The views label also calls an accessor that doesn't match what the rest of the app now uses on VideoItem. I want the adapter to read as ordinary Picasso and RecyclerView code and to use the model's real accessors. Behaviour should not change, so the adapter stays consistent with the other screens.

Right now `onBindViewHolder` builds the thumbnail URL from the video id. It then calls `r.a(context).a(thumb)` to get a `v` and calls `a()` on it three times: with no argument, with `R.drawable.drawer_header`, and with the thumbnail `ImageView`. Only the argument types tell these apart. Mapped onto Picasso's public API, they are `Picasso.with(context).load(thumb)`, then `fit()`, `placeholder(...)` and `into(...)`, in that same order. I keep the URL, placeholder and call order as they are. I'm not restructuring into a single chained call, because step-by-step use of the `RequestCreator` matches how the single video screen reads. The ViewHolder's click handler passes `f()` as the position. That is the RecyclerView holder's adapter position, so I name it `getAdapterPosition()`. It can be `NO_POSITION` during layout changes, but the existing code already forwards whatever it gets, and I leave that alone. The views label calls `getViews()`, but the other screens now read the count through `getViewCount()`, so the adapter has to use that as well. The "N views" text stays the same.

This only works if the rest of the project moves together. VideoItem must expose `getViewCount`, and the Picasso dependency must provide `with(Context)`, which still needs a look. Other adapters and activities move to the same Picasso and RecyclerView names. A test should check that binding an item sets the title, duration and "count views" text, loads the thumbnail with the placeholder, and that a click passes the holder's adapter position to the listener only when one is set.